The catch clauses at the end of RemoveDocumentFlow call the caught exceptions `unused` and `unused2`. Those names are misleading, because both exceptions are used. They should carry conventional names so the error handling reads clearly. Behaviour must not change.

Today the flow ends with two catch clauses. An UnknownHostException, bound as `unused`, goes through ErrorMapper.map with the client, and the resulting ErrorEvent is emitted. Any other Exception, bound as `unused2`, is rethrown if it is a CancellationException. Otherwise it is emitted as an ErrorException with its toString() and a null body. Both variables are clearly used, so the names say the opposite of what happens, and the numeric suffix adds noise. I am renaming both to `e`. Each binding lives only inside its own catch block, so reusing the name causes no clash and no suffix is needed.

This is a rename and nothing else. The order of the catches stays the same. The CancellationException check still comes first in the generic handler, so cooperative cancellation still propagates and is not emitted as an error. The message text comes from the same toString() call. No other file refers to these local names, so nothing else needs to change. Existing tests should pass unchanged. If a test is added, it should pin down three things: a host lookup failure emits the mapped ErrorEvent, other failures emit ErrorException with the exception's string and no body, and cancellation is rethrown.